The section-header lambda re-invokes HoroscopeComponents.SectionHeader directly, while the sibling lambdas for buttons and toolbars are moving to the compiled-form entry points. This one should call the same wrapper as the others, so every component re-invocation goes through one consistent surface.

Today HoroscopeTextContent.invoke casts its first argument to Composer and calls HoroscopeComponents.SectionHeader with the captured modifier, text, styles, colors, font family and onClick. It passes $flags with bit 0 forced on through c_2.A. The sibling lambdas (ProfileHeaderContent, ActionButtonRenderer, TitledTextLambda, StyledTextLambda) are being pointed at HoroscopeComponentsCompiled. That class's comment says it carries HoroscopeComponents in compiled form under the names the shared Kotlin code calls them by. It already has a sectionHeader handle, so it probably exposes SectionHeader, though I still need to confirm its exact signature.

The change is a pure retarget. I keep the argument order and keep the c_2.A($flags | 1) flag handling exactly as it is. Unlike GuideCollapsingToolbar, this call gains no trailing default mask, so the wrapper's parameter list must match these eleven arguments. A test should check that a stored flag of 4 still reaches SectionHeader as 5, and that every captured value is forwarded in the same order.